When editing an existing event's venue, the screen fills in the stored venue and address, but after that my changes to either field are ignored as edits, so they are not picked up. The address field also cannot be focused or typed into once a city is chosen. Loading the stored values should still not count as an edit, but anything I type afterwards should.

Right now, when an event loads, checkEventVenueField() runs first. When a city is present, it makes the venue focusable and attaches the text watcher to eventVenue. The code then removes the watcher from both eventVenue and eventAddress so that filling in event.venue and event.address does not count as an edit. Nothing attaches the watcher again afterwards. The result is that real user edits go unnoticed for the rest of the session. In that same city-present branch, setFocusable(false) and setFocusableInTouchMode(false) are called on the eventAddress layout itself. That leaves the address impossible to edit right at the point where it should open up.

My plan is to keep the detach-before-fill step, fill the stored values, and only then call checkEventVenueField(), so it attaches the watcher once the values are in place. That is simpler than pulling the attach logic out into a second place, and it keeps a single routine in charge of field state. In the city branch, I'll make eventAddress.getEditText() focusable and focusable in touch mode, because the inner EditText is the view that takes input. If no city is set, checkEventVenueField probably leaves the watcher off, which fits. It is worth checking whether checkEventVenueField runs again elsewhere, for example after a city is picked, because that could add the watcher twice. A test should load an event that has a venue and an address, confirm nothing is flagged as edited, then edit each field and confirm the edit is detected and the address accepts typing.